The upload-result request rejects successful transactions (infcode 0) that carry no error message. Today errMsg is required no matter what, so callers send an empty string to get through. The error message should be mandatory only when the transaction failed.

Right now errMsg carries a plain @NotNull. It fires whatever infcode holds, and its own comment admits that a successful result still needs a non-null errMsg. The rule I actually want depends on two fields, so no single-field annotation can state it. I'll drop the @NotNull and add a private boolean method annotated @AssertTrue, isErrMsgGivenOnFailure, with the same message. It returns true when infcode equals 0 or errMsg is non-null. Using Integer.valueOf(0).equals(infcode) means a null infcode counts as failure rather than throwing. That null case is already reported by infcode's own constraint, so an empty request still yields exactly three violations.

Because the violation now comes from the getter, its property path becomes errMsgGivenOnFailure and not errMsg. The tests need to look it up under that key. The happy-path test should stop setting an empty errMsg for a successful result.